The profile screen shows the wrong things when it opens. The avatar slot is given the user's mobile number and the name slot is given the avatar URL, so users see a broken picture and a URL where their nickname should be. When fresh profile data comes back from the server, the new avatar is stored in the region field of the user cache, not the avatar field, so the next cold open still shows stale or wrong data. The screen should show the cached avatar and nickname at once, and keep the cached avatar current after a refresh.

Right now `start()` in `UserInfoPresenter` passes `userInfoCache.mobile` to `view.showAvatar` and `userInfoCache.avatarUrl` to `view.showUserName`. Those are simply the wrong cache fields. The refresh path has a matching slip. After `getUserBasicInfo()` succeeds, it posts `AvatarChangeEvent(it.avatar)` and then writes `it.avatar` into `region`. So the avatar never reaches the field `start()` should read, and the user's region gets overwritten with a URL. I'll read `avatarUrl` and `nickname` in `start()`, and write the fetched avatar into `avatarUrl`. Then the cached values shown on open match what the last refresh stored. Posting the event before touching the cache and view stays as it is, so other listeners still hear about the new avatar first.

I'm also touching this presenter because the shared datasource layer is being renamed, and every caller has to follow. `RxBus` becomes `EventBus`, and `DataSourceKodeinHolder.kodein()` becomes the `module` property for the default injected `UserInfoCache`, `UserDataSource` and `KSCloudDataSource`. The presenter's `changeAvatar(file)` becomes `uploadAvatar(file)` to say what it actually does: compress, upload, then bind the result as the avatar. That rename has to land in `UserInfoContract.Presenter` and wherever the fragment calls it, which still needs a look. I'd rather fix the field mix-up in the same pass than leave the presenter half on the old names.

One edge case: on a first launch the cache fields may be empty, so `start()` shows blanks until the network refresh fills them. That's acceptable and better than showing a phone number. A test should fake the cache and view, call `start()`, and check that `showAvatar` gets the cached avatar URL and `showUserName` gets the nickname. A second test should make the basic-info call succeed and check that `avatarUrl` is updated, `region` is untouched, and the event carries the new avatar.